The GraphQL input classes in package g2, Pagination among them, are written against short, meaningless names: j_2, k_2, f_2, g_2, and methods such as a, b and d. That makes them hard to read and hard to use from calling code. They should use the real Apollo API names (Input, InputType, InputFieldMarshaller, InputFieldWriter), while serialization behaves exactly as before.

Pagination currently holds offset and limit as j_2<Int> and defaults each to j_2.c.a(). It implements k_2 through a() returning an f_2, whose a(writer: g_2) checks each field's b flag and writes it with writer.d. From the sibling classes, which are being renamed the same way, the mapping is clear. j_2 is Input, with b as defined, a as value and c.a() as absent(). k_2 is InputType and a() is marshaller(). f_2 is InputFieldMarshaller with a method marshal. g_2 is InputFieldWriter, where d writes ints, e strings, b objects and a lists. I switch the imports to com.apollographql.apollo.api and its internal package and rename each member. I leave the logic untouched, and I rewrite the KDoc to say writer.writeInt instead of writer.d.

The order stays offset then limit. There is still no range check, so negative values pass through, and absent fields are still skipped. This only compiles if every other input class and every caller, such as places that build Pagination or call marshaller(), moves to the new names together, so I still need to look over the files not covered here. A test should pin three cases: only defined fields get written, offset is written before limit, and a negative value reaches writeInt unchanged.